The text-view fields on the progress info binding have short, generic names (count, price, subtitle, time, title) that don't say they are text views, and "price" no longer describes what that view probably shows. Callers should refer to them by clearer, consistently suffixed names: countText, statusText, subtitleText, timeText and titleText.

Right now ProgressInfoBinding declares five TextView fields named count, price, subtitle, time and title. Alongside them sit icon and the three progress bars. The constructor takes one parameter per view, in the layout's element order, and assigns each field from the parameter with the same name. I only want to rename the text fields. icon, progressPrimary, progressSecondary and progressTertiary keep their names. I will leave the constructor's parameter names and order alone, so whatever calls this constructor should not be affected. Only the field side of each assignment changes. countText takes count, statusText takes price, subtitleText takes subtitle, timeText takes time and titleText takes title.

The one mapping that needs care is price to statusText. The names no longer match, so I have to make sure the view passed as price is still the one stored in the new field, and not some other view. Any code that reads binding.count, binding.price, binding.title and so on needs to move to the new names. I still need to search for those uses, because the other bindings are being renamed at the same time and the names can easily get mixed up between them. A test should build the binding with distinct views and check that each renamed field holds exactly the view passed in its matching parameter.